Several screens misbehave around the remote settings database. On the main screen, tapping the support link or the "how to work" and "about" menu entries before the database has answered should open nothing, but the daily check-in should still pay. After the main screen, the news selection, the scratch card or the video screen is closed, it keeps reacting when database values change, which it should not. Also, a user with exactly 1000 points should be able to convert: the message says "at least 1000", so only 999 or fewer should be refused.

Today the main screen test for conversion sets the points to 1000 and expects the refusal toast "You Need At least 1000 Point For Convert", with the points left at 1000. That pins the wrong boundary. The message promises that 1000 is enough, so the refusal case should use 999, and the points should stay at 999. The check in the activity probably compares with a strict greater-than and needs to become greater-or-equal. I still need to look at that line.

The bigger problem is timing against the database. MainActivity probably fills its link fields, such as telegram_link, from a value listener on the root reference. Until the first snapshot arrives those fields are null. A tap on the support view or on the howtoworkid and aboutid menu items in that window likely builds an intent from a null string. I want those taps to do nothing rather than open an empty address. ReadNews2 is a different case: it gets a built-in readnews_link2 so that its link always opens. The main screen's links have no sensible fallback, so doing nothing is the honest outcome there. The daily check-in is different again: it has to pay even before the database answers. The new test expects dollarcount to reach 0.01 after one check-in with the looper not yet run. So the check-in amount probably needs a usable value until the snapshot replaces it.

The second problem is listeners that outlive their screens. MainActivity, ReadNewsSelection, ScratchCard and WorkVideo each probably call addValueEventListener in onCreate and never remove the listener. A destroyed activity keeps receiving snapshots and writing its fields. One fix would be to check isDestroyed() inside each callback, but that leaves the listener registered and the activity referenced. I prefer the pattern SignIn and ReadNews2 use: keep the returned listener in a field and remove it from the same root reference in onDestroy. The registration and its removal then live in one place.

The test for this walks a table of four entries: screen, database key, a new value, and the field that reflects it. The pairs are telegram_link, Readnews2ONOfF, break_time and notice, the last one fed by watchvideo_Notice. For each screen the test starts it, pauses, stops and destroys it, and reads the field through reflection. It then writes a new value, idles the looper, and asserts the field did not move. The value types matter: break_time gets a Long, and the others get strings. The database value is read first with the database helper and written back in a finally block, so a failure cannot leak changed settings into later tests. The reflected field names must match what those classes declare. I'll confirm each one, especially notice in WorkVideo.

For the early-tap test I build MainActivity through create, start and resume directly, rather than the open helper, so no snapshot has been delivered yet. After the taps, collect drains pending work, next must return null, and the check-in must still pay.

Alongside this, ReadNewsTest gets cases for resuming during the countdown and for ReadNews2's early link. SignInTest checks that the admin pair comes from the database. Those cover the sibling changes, while this file covers the main screen, the conversion boundary and listener cleanup on the four screens.